The generated data-binding classes, such as WalletAmountChargeBinding, do not speak the androidx data binding API. They hook into ViewDataBinding through short, unclear names (e_2, a, k, c, g, i, l, r, d, n, and a field u), and they find views through a separate ViewFinder helper. The binding framework cannot call these overrides by their real names, and nobody can read the classes. Each binding should override and call the library's public data binding and view binding methods, with the same slots, includes, dirty bits and missing-view behaviour as today.

Right now WalletAmountChargeBinding builds its include table through ViewDataBinding.e_2 and registers the four child layouts with a(...). It maps bindings with k(...) and adopts each child by writing childBinding.u = this. Its rebind, pending-check, invalidate, field-change and variable hooks are named c, g, i, l and r. Children are flushed with d() and a rebind is requested with n(). These names do not line up with the public ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and setContainedBinding. The framework probably never reaches these overrides, and the code depends on a field that is not part of the library's surface.

I want to use the library calls directly instead of keeping a local layer that maps the short names onto real ones, because the class layout already mirrors what the data binding compiler emits. For the same reason, the view lookups in bindSummaryCard should go through ViewBindings.findChildViewById instead of ViewFinder.findView. Whether ViewFinder can be deleted afterwards still needs a look, since other code may use it.

The part that needs care is argument order, because the renames are not just name swaps. setIncludes takes the parent index, then the layout-name array, then the slot indexes, then the layout ids. The current a(...) passes the names last. onFieldChange takes localFieldId, then the object, then fieldId, where l took the two ints first. findChildViewById takes the root first and the id second. If I only rename and keep the old order, the code either fails to compile or quietly passes the wrong value. For onFieldChange, the body must still switch on localFieldId and only set a bit when fieldId is 0.

Everything else stays as it is. The slot count stays 12, the included layouts still go under parent slot 1 at slots 3 to 6, and slot 2 still goes to bindSummaryCard. The constructor still sets the root tag to R.id.dataBinding and then calls invalidateAll, which sets dirtyFlags to 16, invalidates each child and requests a rebind. The missingId sequence and the break-out-of-found structure stay, so the error still names the first missing view. Children are flushed through executeBindingsOn in place of calling d() on each one, which is the library's protected route for this and probably behaves the same.

The same change has to happen in every binding that uses these names, not just this one. RecentTransactionsBinding, ValvoVoHomeBinding (which uses its own ViewLookup helper) and MalikTxnDetailsBinding all call e_2, a, k, u and the one-letter overrides, and they need the same reordering of setIncludes arguments. Other bindings in the package probably follow the same pattern and need a pass too. I also need to check that the superclasses, ActionButtonsBinding2 and its siblings, declare their abstract hooks under the library names, or the @Override annotations will fail.

A test should inflate the wallet amount-charge layout and check three things. The four included child bindings must be non-null and contained by the parent. hasPendingBindings must be true right after construction and false after executeBindings. onFieldChange must report a change only for localFieldId 0 to 3 when fieldId is 0. A second test should remove one required view, for example txt_amount, from the summary card and check that the resulting exception names that resource.